The text toolbar in the Photokinldecollage49 editor wires its font, text colour, back colour and shadow colour tabs to listener classes named after stickers, frames and list panels. That hides which tab each handler serves. The names should describe the tab, the same way the other collage editors name theirs.

In the text panel setup, textStyleView uses ShowListPanelListener, textColorView uses StickerPanelListener, backTextColorView uses StickerTabClickListener3, and shadowColorView uses FrameTabClickListener2. The doc comments on two of these classes say what they really do. ShowListPanelListener switches the toolbar to the font list, and StickerPanelListener fills the shared color grid and marks the text color button as the active tab. So the class names are wrong, not the behaviour. The fix is a pure rename to FontTabClickListener4, TextColorTabClickListener5, BackColorTabClickListener5 and ShadowColorTabClickListener5, with the numeric suffixes chosen so they don't clash with the same-named listeners in Photokinldecollage12, 19 and others.

I keep the class bodies, constructors and editor fields as they are, so nothing observable should change. What still needs a look is whether anything else refers to the old names. A build should catch that. A quick manual tap through each tab should confirm the same panel and highlighted button as before.